The SDK routes test results by order offset, and action codes and the server UID are scattered across the app and SDK as bare numbers and strings like 200, 500, 40 and "-1234567". This makes the protocol hard to read and easy to get out of sync. These values should come from one shared definition so that the sender and the receiver always agree.

ReceivingRegister decides success or failure by comparing the order. If it is 1 or more and below 500, it subtracts 200 and calls succeed. Anything else, including 0 and negatives, gets 500 subtracted and goes to failure. SDK.testSucceed and testFailure add 200 or 500 using their own literals. So the encoding and decoding only match because two files happen to repeat the same numbers. I want both sides to use the shared CMD constants OrderSucceed and OrderFailure, and the range check in the receiver should also use OrderFailure as its upper bound.

Behaviour must stay identical. That means the constants have to equal 200 and 500, and the comparison stays strictly less-than. The same sweep covers action codes, the server UID and result codes in NetReceive, UploadLogic, App and the upload paths. A test should send orders through testSucceed and testFailure and check that succeed and failure each get the original order back. It should also check that order 0 lands in failure.